Tests that let the device clock run second by second are flaky. Replies to HTTP requests sent during a simulated second can arrive late or out of order, unlike on a real device. Each simulated second should fully settle its network replies before the clock moves on, so tests behave deterministically.

Right now runClockUntil advances the main looper by one second with idleFor, then sleeps a fixed 20 ms and goes around again. Any request the app fires in that second runs on a background HTTP thread. A fixed sleep guesses how long the local server takes. When a reply is slower, the next second's timers fire before it lands. Its callback is also only posted to the main looper, and nothing idles the looper to run it until the next idleFor. So responses interleave differently from a device, and assertions race.

My plan is to wait while any live thread carries the HTTP helper's worker name, polling every 20 ms. Once none remain, I idle the main looper so the posted callbacks run in that same second. To match on the name, AbHttpUtil needs to expose it as a public constant and give its worker threads that name, so the HTTP library change goes with this one. I scan Thread.getAllStackTraces rather than reach into an executor, because the helper's threads seem to be the only handle on the requests in flight. A test should pin down that a chain of requests across seconds completes in order.